The protect/agreement screen uses field names that say nothing about their purpose. The coroutine that checks for a new version is stored in a field called `launch1`. The handler that runs the delayed reset-and-exit after the user revokes the agreement or unregisters is called `mHandler2`. Its runnable is called `mGoUnlockTask`, although it has nothing to do with unlocking. Anyone reading or changing the revoke and unregister flows is misled about what runs. Rename these to describe what they do. Behaviour must stay exactly the same: the same 3-second delay, the same reset, and the same cancellation on destroy.

Today the activity starts the update check with `CoroutineScope(Dispatchers.Main).launch` and keeps the Job in `launch1`, and `onDestroy` cancels it. The revoke dialog and the unregister flow each show a toast promising exit in 3s. Each then posts `mGoUnlockTask` on `mHandler2` with a 3000 ms delay. That runnable first clears every pending callback on the handler, so a second posting does not run the reset again. It then zeroes the "permission" record through ScanMmkvUtil, resets the agreement and push preferences, and pops all activities. None of the three names says any of this. "2" suggests a first handler that probably does not exist in this class, and "GoUnlock" reads like a lock-screen feature.

I am choosing plain renames over any restructuring: `updateJob`, `mHandler`, and `mResetAndExitTask`. The code itself suggests bigger moves, such as switching to lifecycleScope so the manual cancel goes away, or merging the two posting sites into a helper. Both would change behaviour or scope, and the aim here is readability only. The same naming cleanup is going on in the view models, repositories and MainActivity, so this file should match that style rather than introduce new patterns.

While touching the runnable I will drop the `!!` on `mHandler2`. The handler is a `var` initialised to a non-null Handler, so the `!!` does nothing. The comments that name the Job field need updating so they still say where it is kept. I must rename every reference: both `postDelayed` call sites, the `removeCallbacksAndMessages(null)` call inside the runnable, and the cancel in `onDestroy`. Any stale reference fails to compile, so the compiler catches misses. I should also probably check the rest of the class for other uses of these names.

There is little to test beyond behaviour staying the same. A test should confirm two things. After revoke or unregister, the reset and exit happen once, after the 3000 ms delay, even if both flows posted the task. Destroying the activity while the update request is in flight cancels the Job.